Branded progress bars leak their tint colour. Setting the colour filter on the progress drawable before making it mutable changes state that other drawables probably share, so other progress bars or views can show the wrong colour. Each bar should be tinted only for itself.

Right now `RebrandableProgressBar` clears the colour filter, sets a `PorterDuffColorFilter` in `SRC_IN` mode with the brand `tintColor()`, and invalidates, all on `drawable` directly. Only after that does it call `mutate()`, then apply `DrawableCompat.setTint` to the result. The comment already says `mutate()` exists to keep the tint from spreading through shared constant state. But the colour filter is set before that point, so the filter change probably reaches the shared state and shows up on other instances of the same drawable.

The simplest fix is to call `mutate()` first and do everything on `tintedDrawable`: clear the filter, set the SRC_IN filter, invalidate, then set the tint. I keep the double application (filter plus tint) that the comment describes, and the lazy `themeHelper` setup stays as it is. A test should inflate two progress bars that share a drawable resource, brand one, and check that the other's drawable has no colour filter applied.